The JSON adapters build their toString text through a string-building helper that lives under the unclear name B1.n_2.H. This makes the code hard to read and search. The adapters should call that helper under a clear, descriptive name so the intent is obvious wherever it is used.

Right now toString in P2PSignaling_RemoveIceCandidatesJsonAdapter returns B1.n_2.H(54, "GeneratedJsonAdapter(P2PSignaling.RemoveIceCandidates)"). The numeric argument there is 54. The name n_2.H tells a reader nothing, and the same call appears in many adapters: the other P2PSignaling adapters, the GroupSignaling ones, the onboarding responses, and the quiz and event-body adapters. I want them all to call a helper under a readable name, Strings.build, in the unnamed package. Each call keeps its existing integer and string literal, so the output should not change. I'm not changing the helper's behaviour or the call shape; the point is readability, not new logic.

In this file the call is fully qualified, so I add an import for Strings next to the existing ones. In files that import B1.n_2 directly, I swap that import. Other callers of n_2.H probably exist beyond the adapters, so I still need to search the project for them before dropping the old name. A test should pin each adapter's toString output to the same string it returned before.